The upgrade time dialog crashes when the pay or create-diamond button is tapped while no option is selected. It also crashes when it opens with an empty options list. Both cases should be handled without crashing: skip the choice callback or the default highlight, and still dismiss the dialog as usual.

Both button handlers pass selectedOption!! into onChoose inside config.id?.let. If nothing is selected yet, that throws instead of dismissing. I switch to selectedOption?.let so the callback fires only when there is a selection and config.id is non-null. dismiss() stays outside the let, so the dialog still closes either way, which matches the existing comment about the null-id case. I'd rather silently skip than show an error or disable the buttons, because that keeps the change small and the behavior consistent with the id-null path. Later code may set selectedOption, but that still needs a look.

In setup, config.options?.let clears every inUse flag and then reads it[0]. An empty list throws IndexOutOfBounds there. Adding takeIf { it.isNotEmpty() } skips the whole block for empty lists, so there is nothing to highlight. The comment needs updating to match. Tests should cover a tap with no selection (no callback, dialog dismissed) and showing the dialog with an empty options list.